The orders list is stuck inside a private composable that wraps itself in its own screen, so the orders screen cannot use it as the content of its lazy list. The payments list has the same problem. The list also expects the wrong inputs: a concrete navigator type instead of the app's NavController, mutable holders where read-only state is enough, and a sync state that is never null. It also crashes on orders without a partner. I want the orders list to be plain lazy-list content that the orders screen can plug in, built against the current sync op types and tolerant of missing data.

Today `OrderListScreen` is a private `@Composable` that opens `mx.lanvinix.ui.compose.NrScreen` and emits its items inside it. It shows, in order, a search bar through `ListItemContent`, the drafts that match the search, the saved orders that match the search, an empty notice, and one row per visible op. Because it is private and owns its container, `VentasUtils.ordersScreen` has no way to pass these items into its own lazy list. The parameter types are also stale. `repository` is a `CartItemHandler`, the ops arrive as `List<OpItem>`, the subtypes are `LocalOp` with a `record` and `PendingOp` with an `op`, and `connectionState` is a `MutableState<SyncState>` that can never be null.

I plan to turn this into a class, `OrdersContent`, that takes its dependencies in the constructor and implements `(LazyListScope) -> Unit`. The screen can then pass an instance straight to its lazy column, and `invoke` runs the same item-building code inside `with(scope)`. I could instead keep a composable and add a content lambda parameter, but the list body only calls `item`/`items`, so it does not need to be composable itself. A plain function object over `LazyListScope` matches what a lazy list takes. The payments list gets the same treatment as `PaymentsContent`, so the two stay parallel.

The inputs narrow to what the code actually reads. `drafts`, `orders` and `connectionState` become `State`. `selectedItem` and `onItemClick` become `MutableState<Any?>` because they get written. `repository` becomes a `NavController`, since the draft rows navigate with it. The mode text type becomes `ModeText`. The search bar moves to the shared `SearchBarContent`, passing `navController.search` as the placeholder. I should check that `ModeText` exposes `search`, and that `EmptyOrders` takes `(customerId, navController)` in that order.

The op model changes. The list now holds `PendingOp`, and the branches match `LocalOp` (reading `op.summary`) and `RemoteOp` (reading `entity`). I'm adding `else -> false` because the `when` probably cannot be exhaustive over `PendingOp`. Any other kind of op is then just hidden instead of failing to compile. The `RemoteOp` branch still casts `entity` to `Order`, as before. The partner is read with `partner?.name`, so an order without a partner can still match by its name.

Nullability is the main edge case. With a null `SyncState`, the empty check becomes `connectionState.value?.running != true`, which treats null as not running, so the empty notice can still appear before the first sync reports in. The row key changes from `it.key` to `opKey(it)`. Lazy lists reject duplicate keys, so `opKey` has to stay unique across local and remote ops. I need to confirm how it derives keys for each kind. The draft filtering between the search bar and the orders is unchanged.

Tests should check the following. Drafts come before orders. A `LocalOp` matches on partner name or folio. A `RemoteOp` matches on order name or partner name, including when the partner is null. The empty item appears only when no draft or op is visible and the sync state is null or not running. Keys stay distinct when a local and a remote op refer to similar data. `VentasUtils.ordersScreen` and the payments screen probably still need to switch to building these objects with the new argument types.